The accounting dashboard's card tap handler checks permissions with bare numeric codes (301000 for goods, 301004 for wage). These magic numbers hide which screen and action they gate and can drift from the real permission definitions. The checks should refer to named accounting permissions, matching how the other modules are being cleaned up.

In AccDashboard's onSuccess callback, the goods-count card opens ACC_Goods only when perms contains 301000. The second goods-count card opens ACC_Wage only when perms contains 301004. Nothing in the code says what these numbers mean, and the same cleanup is happening elsewhere: APM user, group and location checks and OstActivity's menu hiding move to named entries on ApmPermitions and OstPermitions. So I will point these two checks at AccPermitions.ACC_Goods_مشاهده and AccPermitions.ACC_Wage_مشاهده, the view rights. This is better than adding local constants, which would copy the definitions again.

Behaviour has to stay exactly the same, so I still need to confirm that those two constants equal 301000 and 301004. I also need to check that AccPermitions is reachable from this file, or add an import. The string comparison with == on dashName is left as it is. A test should pin down that each card opens its screen only when the matching code is present.